The test that checks an invalid e-mail is refused before sending starts its own local feedback server, even though nothing is ever sent to it. It should build the sender against the consultation's normal feedback address instead. That way it stays a pure validation test, with no server to start and stop, and it reflects how the view model is wired in real use.

Right now invalidEmailIsRefusedBeforeSending starts a FeedbackServer on port 0, writing to feedback.jsonl in the temp dir. It hands uri(server) to the FeedbackSender and stops the server in the finally block. But the test never sends anything. It sets the message, sets "bad@", asserts the store's state is EMAIL_INVALID, then sets a valid address and only checks isSendButtonEnabled. The server is dead weight that also needs the throws Exception clause. I'll pass consultation.getFeedbackUri() instead, which probably matches how the sender is built outside tests. Then I can drop the server, its stop call, and the throws clause, after confirming that nothing left in the method throws a checked exception. The other tests that really post feedback keep their server and the uri helper.

The edge case to watch is that the target is now a real address. The test must never trigger a send, only query whether the button is enabled. That is what it already does, and I'll keep it that way. The test should pin down three things: an invalid address yields EMAIL_INVALID, a valid one enables the button, and the e-mail and per-module message preferences are put back afterwards.